The pedrusco entity code is hard to follow because its local variables and parameters carry meaningless names. The particle-spawning loop uses d0 through d5, and the model's animation method takes parameters named f through f4, so you have to work out from context which value is a position, a velocity, the limb swing or its amplitude. There is also an unused local alias of the entity, and a bare pi literal. I want this code readable and consistent with the clearer naming being applied across the mod's other entities and dimensions. Gameplay, particles and animation must behave exactly as they do now.

Right now the client-side particle loop reads the entity's x, y and z and takes its Random. It runs once per call. It stores three positions, each offset by a nextFloat in [0, 1), as d0, d1 and d2. It stores three velocities, each (nextFloat - 0.5) times 1.500000001490116, as d3, d4 and d5. Then it calls func_195594_a on the world with ParticleTypes.field_197601_L. There is also a local `Entity entity = this` that nothing in the loop reads. In the model, func_225597_a_ takes (entity, f, f1, f2, f3, f4), and only f and f1 are used. f drives the cosine phase and f1 scales the amplitude for pierna1, pierna2, antebraso2 and arms_r1. The offset for antebraso2 is the literal 3.1415927f.

The issue is readability, not behaviour. The names d0…d5 and f…f4 hide what each value means. The comments already explain the meaning, for example "f1 scales the amplitude", but they have to do work the identifiers could do themselves. I'll rename the loop values to particleX/Y/Z and speedX/Y/Z. I'll rename the animation parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, because that is the conventional meaning of this setRotationAngles-style signature. I'll update the arm comment so it refers to limbSwingAmount and not f1. I'll drop the unused entity alias. I'll replace 3.1415927f with (float) Math.PI. The cast gives the same float, so the phase offset does not change.

I'm deliberately not touching the logic itself. That means the single-iteration loop, the unused i1 computed from random.nextInt(2), and the oddly precise 1.500000001490116 multiplier all stay. Removing i1 would change how many values are drawn from the Random before the velocities, so it would alter the particle output. This is a pure rename, and that line has to hold. The particle type, the argument order into func_195594_a and the leg sign conventions stay exactly as they are.

This matches the parallel cleanup in the other entity and dimension classes. There, d0/d1 in the celestial-angle code become timeOfDay/smoothed, and generic model class names like Modela and Modelcustom_model become entity-specific ones. This class should probably get a similar check for a generic model class name. I also need to confirm that the renderer registration compiles against whatever name the model ends up with.

There is little to test here beyond compilation and identical output. If anything, I'd pin down one fact: for a fixed limbSwing and limbSwingAmount, the four x-angles match the old values. That includes antebraso2 using the Math.PI offset, which should equal the old literal exactly as a float. In-game, a quick visual check that the particles and the walking animation look unchanged would be enough.